The lock-out test carries its own private helpers: one walks a view tree recursively, and another pulls the list of overlay windows out of Robolectric's window manager shadow. Other tests need the same things, so this logic is likely to be copied around and drift apart. I want this test to use shared device-level helpers for walking a view hierarchy and listing the app's windows, next to the existing ones like serviceOn. The test's assertions and behaviour should stay exactly the same. The point is less duplication and simpler test code.

Right now LockOutTest defines a private all(v) that returns the view and, if it is a ViewGroup, all of its descendants depth-first. It builds texts on top of that, keeping visible TextViews and mapping them to their text. It also defines overlays(), which extracts a ShadowWindowManagerImpl from the app's WINDOW_SERVICE and returns its views. The test body then calls all(root) directly to find the "Lock the screen" button, the password EditText and the "End lock out" button.

I'm moving the tree walk and the window listing into the shared Device object, as Device.all and Device.windows(app), so any test can use them. That keeps Device as the one place for Robolectric-specific plumbing, alongside Device.serviceOn, which this test already calls. Once that's done, this file no longer needs the ViewGroup, Shadow or ShadowWindowManagerImpl imports. I'm keeping texts and overlays as thin private wrappers here. texts still filters by visibility, which is test-specific. overlays keeps the call sites readable.

Device.all has to keep the same order, with the root first and then children in index order. The test relies on texts(root)[0] being the timer text, and on first() picking the right EditText and buttons. Device.windows(app) should probably return the same shadow views list as before, so whatever overlays() is compared against downstream stays meaningful. I still need to check how Device is set up. If it is in main test sources shared by other test classes, the new helpers belong there together with their Robolectric imports. Behaviour should not change, so the existing LockOutTest is the check: it should pass unchanged.